After the broadcast setup screen is rotated, its start actions stop reaching the screen the user now sees. Tapping start with no game picked should warn about the missing game, and the camera option should still save the camera setting and open the screen-capture consent. Both need to keep working after a rotation, not only on first launch.

The likely cause is that the pages inside the pager, restored by the fragment manager after recreation, still hold callbacks or view references tied to the destroyed activity. A tap then lands on the old instance: its dialog or activity launch goes nowhere visible, and the camera choice may never reach the new screen. I want the pages to look up their host each time they act, or be re-bound when the activity is rebuilt, rather than keep a reference passed in when they were first made. Re-creating the fragments on every rotation would lose their state, so I would rather not take that route. Which exact fields need this still needs a look.

The test should build the activity, call recreate(), and act only on the new instance. Start with no game must show the no_select_game dialog there. On the camera page, tapping labelText must start MediaProjectionActivity from the new activity and save isCameraStreaming as true.